When a daily report fails to load in the received-report detail screen, nothing tells the user. The loading dialog can also outlive the screen when the user leaves during a load. A failed load should show a short "network access failed" message. Leaving the screen should never leave a stray dialog behind.

Right now the handler in ribao_DetailReceive parses the response inside a try block. When that throws a JSONException, it only prints the stack trace, so the user sees a blank or half-filled screen and gets no explanation. The fix is to show a short Toast in that catch, using the same "访问网络失败" text the modify screen uses for a failed response. Separately, getdata() opens a ProgressDialog tied to the activity. If the activity is closed while a report is still loading, that dialog is left attached to a dead window, which probably leaks it.

I'll dismiss it in onDestroy before calling super, instead of tracking every callback path. One edge case still needs checking: dialog is only assigned in getdata(). If onDestroy can run before getdata() is called, dialog is null and the dismiss would throw. A test should feed in malformed JSON and expect the toast, and should close the screen mid-load and expect no leaked window.